The Proj4j and SIS projection managers each repeat the same check that rejects a transformation whose method they don't support, including the same error message. The check should live in one shared place, so the managers stay consistent and future managers don't copy it again.

In ProjectionManagerProj4j, when a transformation's implementation is not already a CoordinateTransform, the code reads transformation.getMethod(). If that method is not in SUPPORTED_METHODS, it throws UnsupportedTransformationException with "Method of <abbrev> not supported". ProjectionManagerSis has the same block word for word. Both classes extend AbstractProjectionManager, so I'll move the lookup and the check into a protected getSupportedMethod there. It returns the method so each caller keeps using it. An abstract hook doesn't fit, because both managers use identical logic today. SUPPORTED_METHODS probably resolves from the abstract class or the ProjectionManager interface, and I still need to confirm that it compiles there. A subclass with different support can override the helper.

Nothing should change in behaviour. The check still runs only after the CoordinateTransform shortcut, and it still runs before either projection is resolved. The exception type and message text stay the same. A test should confirm that an unsupported method still throws UnsupportedTransformationException with that message from both managers. It should also confirm that a transformation with a supported method still builds.